The Baidu native ad code passes layout sizes as bare -1 and -2, and it needs comments to say what those numbers mean. That is hard to read and easy to get wrong. The sizes should say MATCH_PARENT and WRAP_CONTENT by name, and behaviour must stay exactly the same.

In BaiduNativeAdData there are two places that pass raw numbers for layout sizes. The first is the fallback ViewGroup.LayoutParams(-1, -2), used when no layoutParams are passed in. The second is adLayout.addView(view, -1, -2), which wraps each ad view. Both mean MATCH_PARENT width and WRAP_CONTENT height, but the first only says so through a comment, and the second has no comment at all. The same pattern shows up in the splash and ViewUtils code, so I want to fix them all the same way.

I'll switch both calls to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the layout result cannot change. I'll trim the comment so it keeps only the note about when the default is used, since the constants now explain themselves. A test could check that a wrapped view ends up with MATCH_PARENT width and WRAP_CONTENT height, both when layoutParams is null and when it is given.